The real-time options screen no longer fits the rest of the app. Its ad listener and its ad-refresh runnable now work with the standard Google Mobile Ads types and the renamed native-ad layout. They read and write the screen's loaded ad, handler and bottom-sheet flag directly. This screen still goes through private fields, unclear wrapper helpers and old binding names, so the pieces do not line up. The screen should again build and behave as before: the native ad with its shimmer placeholder, the rewarded "watch video or subscribe" gate, navigation to the real-time activity, and the image options sheet.

Right now the fragment keeps its native ad in a private `NativeAdHandle`. It loads rewarded ads through `AdRequestBuilder(12)` wrapped in `AdRequestData` and passed to `vp.a`. It navigates with `DBUtil.findNavController` and a `NavigationAction`. It reads settings through `settingsStore.sharedPreferences` and a property-style `isSubscribed`, and remote config through an unclear `a(...)`. The binding is addressed as `rlAdContainer`, `llAdContainer.slNativeAd` with a bare `c()`, plus `p(...)` and `d` for the lifecycle owner and root. Several of these names no longer match their counterparts. The ad listener already takes a `NativeAd` and uses `binding.nativeAd.shimmerLayout` and `nativeAd.nativeAdLayout`. The `b_2` runnable (kind 17) reads `fragment.adLoader` and `fragment.handler`.

Those collaborators are Java, and they touch fields directly. They check `fragment.adLoader != null`, call `fragment.handler.postDelayed(this, 10000)`, and set `fragment.bottomSheetShown = true` once the reward is earned. The cleanest fit is to expose exactly those fields with `@JvmField`: `adLoader` as a public `NativeAd?`, `handler`, `refreshAdRunnable`, and `bottomSheetShown`, which replaces `isBottomSheetShown`. I could add getters and setters instead, but every caller already uses field syntax, and adding accessors means changing each of them for no gain. I am also renaming `adType` to `adDisplayMode` and making it a field. Whoever reads it still needs a look. `showWatchVideoOrSubscribeSheet` becomes non-private so it can be reached from outside, and its callers also need checking.

The rest is switching to the real APIs with the same behaviour. Rewarded loading becomes `RewardedAd.load` with `AdRequest.Builder().build()`, still passing `RewardedAdCallback(this)`, and it is still guarded by the connectivity check and the offline toast. Navigation uses `NavHostFragment.findNavController(this)` with `ActionOnlyNavDirections` on the same action id. The fragment-manager checks become `isDestroyed` and `isStateSaved`. `SubscriptionBottomSheet`, now a `BottomSheetDialogFragment`, is shown with `show(u(), null)`. `WatchVideoBottomSheet` takes its listener as `videoListener`, and the top card opens `ImageOptionsBottomSheet`. Binding access turns into `contentLayout`, `nativeAd.shimmerLayout.startShimmer()` and `nativeAd.adView`, with `lifecycleOwner` and `root` in `O`. Settings go through `preferences` and `isSubscribed()`, and remote config through `getBoolean`.

A few conditions have to stay as they are. `P` and `U` both gate on `!isSubscribed && isNativeAdsEnabled`, so teardown only runs when setup ran. `U` removes `refreshAdRunnable` before posting it again, which keeps duplicate refreshes from queuing. In `Y`, an existing `adLoader` is cleared rather than shown. The subscription-change branch destroys the ad, removes the callback and hides the shimmer. `isSubscribed()!!` in `N` still throws if the manager or its store is missing, and I am keeping that assumption rather than changing it here.

Other files need to agree. `MainContentBinding` and its native-ad include must expose `contentLayout` and `nativeAd` with `shimmerLayout`, `adView` and `nativeAdLayout`. The settings store needs `preferences` and `isSubscribed()`. `WatchVideoBottomSheet` needs `videoListener`, and `ImageOptionsBottomSheet` has to exist. `RewardedAdCallback` must satisfy the SDK's rewarded load callback. The Java listener's precondition message still says `binding.llAdContainer.adView`. It is harmless, but worth tidying.

A test should cover the gate. An unsubscribed user with `realtime_Rewarded` enabled who taps either card gets the watch-video sheet and no navigation. After `onUserEarnedReward` sets `bottomSheetShown`, the bottom card navigates to the real-time activity and the top card opens the image options sheet. It should also check that resuming while online and without an ad starts the shimmer and posts the refresh. It should check that going offline hides the container, and that a subscription change destroys the ad and stops the refresh.